The login click listener no longer builds. Its forgot-password branch stores the reset dialog's views into LoginActivity fields named btnReset, btnOk, etEmail, resetPwdLayout, mailLayout, headingMessage, backbtn and resetProgress. It also imports Intrinsics from a runtime package. The activity and the classpath do not provide those under those names, so the screen cannot compile. I want the listener to bind the dialog's views to the fields the activity really declares, and to use the standard Kotlin Intrinsics class. The reset dialog should then open with its back, OK and reset buttons wired as before.

When the forgot-password id fires, the current code does the same thing for each dialog view. It looks the view up on loginActivity.getAlertDialog() by id: btn_reset, btn_ok, et_email, reset_pwd_layout, mail_layout, heading_message, cross and reset_progress. It null-checks each one with Intrinsics.checkNotNullExpressionValue, casts it and stores it on the activity. After that it wires the click handlers. The cross gets a LoginDialogListener with id 1. OK gets a new LoginClickListener with id 2, which only dismisses the dialog. Reset gets a LoginActionListener with id 1. A text watcher goes on getBtEmail(). The problem is that these assignments target field names that LoginActivity does not have, and the Intrinsics import points at a runtime package instead of kotlin.jvm.internal.

I am keeping the structure and changing only the names. Each assignment targets the activity field that actually holds that role. btn_reset goes to btnRegister, btn_ok to btnGoogle, et_email to btEmail, reset_pwd_layout to btEmailLayout, mail_layout to rootLayout, heading_message to titleText, cross to logoImage and reset_progress to progressBar. The later reads follow the same mapping. The back button comes from logoImage, the OK button from btnGoogle and the reset button from btnRegister. The import becomes kotlin.jvm.internal.Intrinsics, which is where checkNotNullExpressionValue and throwUninitializedPropertyAccessException live.

I could add new fields to LoginActivity with the old names. The rest of this listener, and probably LoginActionListener and ErrorClearingWatcher, read the activity's existing fields, though. getBtEmail() is the clearest case. Two parallel sets of fields would leave the reset action reading views the dialog never populated. Pointing the dialog at the real fields keeps one source of truth. It also means the comment about the watcher sitting on getBtEmail() now refers to the dialog's et_email, assuming getBtEmail() returns btEmail. I still need to confirm that in the activity.

There are edge cases to check. These fields are shared with the main login layout, so storing dialog views in btnRegister, btnGoogle, rootLayout, titleText, logoImage and progressBar replaces whatever the activity held there before. I need to check whether anything on the login screen reads those fields after the dialog opens, for example the progress bar during a normal sign-in. The guard on the back button still passes the string "backbtn" to throwUninitializedPropertyAccessException. That string is only a label in the exception, and I will look at whether it should name logoImage too. The null-check messages passed to checkNotNullExpressionValue are plain strings, and I am leaving them as they are.

There is other work outside this file. LoginActivity has to declare every target field with a type that matches these casts: MaterialButton, TextInputEditText, TextInputLayout, RelativeLayout, TextView, ImageView and ProgressBar. Any other class in the project that imports runtime.Intrinsics probably needs the same import fix. The bindings elsewhere in this work do not all follow the same idea of naming fields after the views they hold. I should check that LoginActionListener and LoginDialogListener read the same fields this listener now writes.

A test should open the forgot-password dialog through this listener and assert several things. The activity's logoImage, btnGoogle and btnRegister should be the dialog's cross, btn_ok and btn_reset views. Clicking OK should dismiss the dialog. Clicking reset should reach the LoginActionListener path. Typing into btEmail should clear the error on btEmailLayout. A second test should check what happens when logoImage is unset at the guard: it should throw UninitializedPropertyAccessException rather than a bare NullPointerException.